Kotlin code can get the app's DI component only through extension calls such as context.appComponent(). Callers, including code moving over from Java, want to write appComponent(this) with the holder as an argument. Java callers' existing DiExtensionsKt.appComponent(this) calls must keep compiling.

Today the file offers appComponent() as extensions on Context, Worker and Fragment, and probably on View too. There is also a userComponent() extension on BaseFragmentNd. Java sees each appComponent extension as a static DiExtensionsKt.appComponent(receiver). Kotlin cannot call an extension that way, so argument-style calls fail to compile in Kotlin. I plan to add top-level appComponent overloads taking a Context, Fragment or View, plus a userComponent overload taking a BaseFragmentNd. Each one simply delegates to its extension.

The catch is the JVM signature. A top-level appComponent(context: Context) compiles to the same static appComponent(Context) as the Context extension. That is a platform declaration clash. So I give the new functions @JvmName("appComponentOf") and @JvmName("userComponentOf"), which leaves the Java-facing names unchanged. Overloads that share one JvmName are fine because their parameter types differ. I skip Worker, since no caller appears to need it. Kotlin overload resolution should pick the most specific type, so a Fragment argument goes to the Fragment overload. Tests should check that each overload returns the same component as its extension, and that Java callers still compile.